Unblocking a friend from their profile screen does not reliably unblock them. The confirm action sends the contact's current block flag to the server, so the request can ask for the wrong state. Confirming unblock should always unblock, matching the profile dialog's behaviour.

In the unblock confirmation's onClickDialogConfirm, the friend profile screen calls blockFriendByUserId with the first egg data's id and mPhonebookData.ismBlock(). For a blocked friend that flag is probably true. The call then echoes the existing state back to the server instead of asking for the change the user confirmed. The success handler in the profile dialog is commented as always treating the result as unblocked, so what the client shows and what the server records can drift apart. The dialog is getting the same fix, and I want both screens to send the same value.

I pass a literal false rather than negating ismBlock(). This dialog exists only to unblock, and a stale or wrong flag should not be able to flip the request into a block. The comment no longer mentions the block flag being passed. A test should confirm the unblock dialog sends false whatever ismBlock() returns, and the reply should still be handled under blockFriendByUserId in the service handler.